The resource update step no longer builds against the shared helpers the rest of the offline-resource module has moved to. Task runner access, file deletion, URL suffix handling, project-type checks and migration records all have new homes and names. Worse, when an old package is replaced, the file this step tries to delete for the URL-suffixed form is not named the way the clear and delete tasks name it, so stale files can remain on disk. Please bring this step in line with the rest of the module so updates compile and clean up the same files the other tasks expect.

Today the update step reads the project through a `flow.project()` call. It takes `OfflineManager.taskRunner.lock`, reads `taskRunner.config`, and writes through `saveConfig`. It deletes files with `fileio.FileUtils.deletePath` and gets project-type behaviour from the `typeName()` and `isMergeType()` extensions. It builds the suffixed file path with `fullUrl?.hash()`. The neighbouring tasks, ClearTask and DownloadProjectsTask, are moving to other APIs: `taskRunner.resourceLock`, `loadResourceConfig()`, `saveResourceConfig()`, `com.evmevik.offline_resource.utils.FileUtils.deletePathByName`, `ProjectTypeUtils`, and the `getSuffix()` extension in `com.evmevik.offline_resource.ext`. ParseResourceFlow now reads `resourceFlow.project` as a property. This step should read the flow's project the same way and use the same helpers, or it stops compiling.

The part that matters beyond renaming is the suffix. ClearTask decides which config entries still have files by building `fullMD5` plus `fullUrl.getSuffix()` when the file stays unzipped or is not a zip. DownloadProjectsTask deletes `localFilePath` plus `getSuffix()` of `fullUrl`. This step appends `hash()` of the URL instead. That probably yields a different name from the one the file was stored under, so the third deletion misses and the old file is left behind. I will switch both spots to `getSuffix()`. One is the old-project cleanup. The other is the encrypted full-package `_tmp` cleanup. After that, all three places agree on naming.

I am keeping the structure as it is rather than reworking it. The read–edit–save of the config list stays inside one acquire of the resource lock, with the unlock in `finally`, so concurrent updates still cannot overwrite each other. I could take the lock per operation through separate helpers. But the list is read, the first entry with the same id is replaced, the new project is appended and the list is saved, and that whole sequence needs to be atomic. So one lock around it is still right. The order of deletions also stays the same: the md5-named base path, then its `.zip`, then the suffixed path.

Some edge cases. When `loadResourceConfig()` returns null, a fresh `ResourceConfig` holding only this project is saved and no cleanup runs. That behaviour stays. When `fullUrl` is null, the suffixed path collapses to the base path, which is deleted a second time. That should be harmless if `deletePathByName` tolerates a missing path, and I still need to check that. For a merge-type main package with a `customId`, the migration record is reset to an empty map. The `MigrateInfo` field is now `migrateMap`, so the constructor argument has to follow. In patch mode the file named by `diffMD5` is removed. Otherwise, if the package is encrypted, the `_tmp` file plus suffix is removed.

Other things need to move along with this. Every call site of the old `lock`, `config` and `saveConfig` members and of `deletePath` has to move to the new names. The `extensions.*` and `fileio.FileUtils` imports go away. It is probably worth searching for any remaining `hash()` use in path building elsewhere, so that naming stays consistent across the module.

A test should pin down the following. First, replacing a project with a different `fullMD5` deletes the base path, base plus `.zip`, and base plus the URL's suffix, and that third name matches what ClearTask treats as present. Second, a null local config results in a saved config containing only the new project. Third, a merge-type main package leaves an empty `migrateMap` for its `customId`. Fourth, patch mode removes the diff file, and an encrypted full update removes the `_tmp`-plus-suffix file. Fifth, the resource lock is released even when saving or deleting throws.